Many accessors on TaxiOrder and its pending-changes model have names that say nothing about what they touch. "getPendingPrice" returns the tips value, "getPendingItems" and "setPendingList" deal with cost centers, "getPendingRoute" returns the route's source point, "getRouteGeoPoint" returns the destination, and "resetLocalData" only sets one flag. The cost-center setter is even typed as a list of change states. This misleads every caller and makes wrong-type bugs easy to write. Each accessor should be named for the data it actually reads or writes, with the cost-center setter typed accordingly, while the stored JSON format stays the same.

Right now the pending-changes accessors on TaxiOrder are named after the container, not the field. getPendingPrice reads pendingChanges.getTipsValue() and falls back to the status tips. getPendingName and hasPendingFlag reach customTips and customTipsSelected. getPendingItems returns cost centers, first pending and then from status. getPendingRoute, getPendingGeoPoint and getPendingAddressText all work on the route source, not on anything pending. getRouteGeoPoint gives the destination. getCarState builds a StatusSummary from the status details. resetLocalData does not reset anything: its masks only set field 46 to true and keep every other local field. On the pending-changes model, @get:JvmName annotations force the getPendingName and hasPendingFlag names onto customTips and customTipsSelected, and withPendingValue just copies tips.

The worst case is setPendingList, which takes List<ChangeOrderState> but passes it to withPendingList, which fills the cost-center slot of copy$default. A caller holding the real pending change list could write it into cost centers and the compiler would accept it. Because the slot is really cost centers, the parameter should be List<CostCenterParam>. That needs the costcenters.api import.

I am going to rename rather than add new names next to the old ones as deprecated delegates. The current names are wrong, not just old, and keeping them around would keep them in use. Each name will follow its data. The tips accessors become getTipsValue, getCustomTips and isCustomTipsSelected/setCustomTipsSelected, and setTipsWithComment becomes setTips. The cost-center helpers become getCostCenters, setCostCenters, withCostCenters and clearCostCenters. The source-point accessors take the Source prefix, and the destination point takes Destination. getStatusSummary and getPreviousDriveState match the types and fields they return. markLocalReset says what the method does. Three pending-list helpers also need the same treatment. resetPendingCollection empties the change list, so it becomes clearPendingChangeList. withPendingState and removePendingState call addChange and removeChangesFromSource, so I am naming them for those calls. The comments that name withPendingList or getPendingPrice have to follow.

In the model, I am dropping the JvmName on customTips so Kotlin's default getCustomTips applies. The one on customTipsSelected changes to isCustomTipsSelected, and withPendingValue becomes withTipsValue. Serialization is unaffected because Gson reads the @field:SerializedName keys, and those stay the same. Stored orders should still load, but the JSON round-trip test ought to keep checking that explicitly.

No behaviour should change. The masks in copy$default, the fallback order in getTipsValue and getCostCenters, and the null handling for a missing source or destination all stay as they are. Kotlin callers see the renamed getters as new property names: pendingAddressText becomes sourceAddressText, pendingPrice becomes tipsValue, and localDriveStateU becomes previousDriveState. Every call site across the project needs a search, including views and presenters that probably read these properties. Any caller of setPendingList that really passed change states will now fail to compile, and that is a bug to look into, not something to cast away.

The tests should switch to the new names and keep the same assertions. Those cover the source address text after a status update, custom-tips selection, adding pending changes and then removing them by source, pending tips winning until the next status clears them and the value falling back to "20", and previousDriveState after completion. The JSON round trip should still bring back tips "50" and the pending change list unchanged, which shows the renamed getters did not change the serialized keys. A small check that setCostCenters followed by getCostCenters returns the same list would also help, since that path now takes the right type.